In BattlePlayer, two battle effects fire on the wrong frame. The hit check during the second attack sequence compares against the wrong table. The skill‑4 ring particles trigger vibration and the hit state based on how many rings exist, not on where the animation ends. Both should trigger exactly on the intended frame.

In the hit-frame loop, I iterate over hitIndices[0] but compare attackSeq2[0][attackStep2] against hitFrameSets[0][i]. So the loop bound and the values come from two different arrays. The hit can land on the wrong step, and if hitFrameSets[0] is shorter than hitIndices[0] it can probably index out of range. The comparison should use hitIndices[0][i], so bound and values match. In the ring update, each rings[i].frameIndex is compared against rings.length - 1. That ties the trigger to the particle count, not to the animation. The trigger should happen on the last frame of skill4Frames, so I compare against skill4Frames.length - 1.

PetBattler has the same ring check against its sprite array, and that needs the same fix. A test should confirm that GameState2.lives becomes 2 only on a listed hit step. It should also confirm that vibrate fires once, at skill4Frames.length - 1, whatever the ring count is.